The static `inflate` and `bind` helpers on MotivationAddBinding, and on the other binding classes, call `DataBindingUtil.getDefaultComponent()` but throw the result away. They then pass a null component. A default binding component set at app level never reaches these bindings. The helpers should forward the default component.

Right now each no-component overload of MotivationAddBinding works the same way. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the return value, and hands `null` to the overload that takes a component. So any default component installed through DataBindingUtil is silently dropped. Binding adapters that need an instance component would then probably fail or misbehave whenever callers use these convenience methods. The fix is to pass the fetched value straight through as the component argument.

I won't just delete the dead call and keep `null`. That would make the "default" overloads ignore the default component outright. The same pattern appears across GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, GameHighScoresBinding and the rest, so they all need the same one-line fix. Some of them carry a stale "Delegates with a null binding component" comment that should go. The deprecated overloads that already take a component stay as they are. When no default is set, getDefaultComponent presumably returns null, and then behaviour matches today. A test should set a default component and check that `bind(view)` and `inflate(inflater)` produce bindings that use it.